In the rebate test, when the server picker's popup has no option view, the assertion message is built by calling getWidth on a null view. The test then dies with a NullPointerException instead of a clear failure. It should fail with a plain message saying no option appeared.

Right now the test clicks the server picker and looks up option_text in the latest popup's content view. It then asserts that this view has a positive width and height, with a message built from server.getWidth() and server.getHeight(). Java builds the message string before assertTrue runs. So if findViewById returns null, the message itself throws a NullPointerException. The report then points at the test code rather than saying the option never appeared. I want the assertion to check for null before it measures the view, and to use a fixed message that does not touch the view.

Another option is a separate assertNotNull before the size check. A single condition joined with && is enough, though, and it short-circuits, so getWidth is never called on null. The cost is that a size failure no longer reports the dimensions, only "no option seen". The edge cases the test should pin down are a missing view and a view laid out at zero size; both should now fail the same clean way before performClick is reached.